The Robolectric tests for WeiXinBindActivity, LoginActivity, BusinessTopicSendActivity, ChangeCityActivity, SearchGoodsActivity, DiscoverActivity and others borrow their polling and view-search helpers (waitFor, texts, find) from CommunityLiveActivityTest. That ties every test class to one unrelated screen's test. A change there can break them all, and readers are misled about where the helpers belong. The tests should rely on a neutral, shared test utility instead, with the same behaviour.

Today WeiXinBindActivityTest calls CommunityLiveActivityTest.waitFor three times. It waits for the bind button to read "绑定微信号", then for "已绑定" together with two backend requests, then for the "成功解除绑定" toast. Other test classes reach into the same class the same way. ChangeCityActivityTest also uses its texts helper, and DiscoverActivityTest its texts and find helpers, to inspect loading views. The helpers are generic: poll a Callable, collect visible text, find a view by text. They live in one activity's test only by accident. I'll move them into a shared class, com.veldania.priritor.Waits, and point every caller there. The other option is leaving them in place and having more tests import CommunityLiveActivityTest, which just deepens the coupling.

In this file the edit is mechanical: import Waits and swap the three waitFor call sites. The Callable bodies, including contentEquals on the button text and the request-count check, stay exactly as they are. Waits.waitFor has to keep the current timeout and failure semantics so no test gets looser or flakier, so I'll carry the implementation over rather than rewrite it. CommunityLiveActivityTest itself probably needs to call Waits or drop its own copies, and I still need to check that no other callers remain. The existing tests are the check here: they should pass unchanged against the relocated helpers.